The generic IN-clause helpers still carry parameter names left over from a partner/corporate-account use case, such as partnerNosLength and a String array called string. This is misleading in shared, domain-neutral code. Rename them so they describe what they actually hold, with no change in behaviour.

Right now InOperatorHelper.buildInClauseFromArray takes partnerNosLength. It emits one placeholder per element inside " IN (", with commas between them, so it is purely an array length. The String overload of fillInClauseFromArray calls its array string, in the singular. It binds each element at index i + parameterOffset + 1 and returns parameterOffset plus the array length. The interface InArrayOperatorBuilder already names the String parameter strings, so the implementation is out of step with its own contract. I'll rename partnerNosLength to arrayLength and string to strings. I'll do the same in the interface and in AnyOperatorHelper, which ignores the length and returns "=ANY(?)". SqlBuilderHelper.toArray2 has the same leftover domain words, corporateAccountEntry and products, and gets neutral names too.

Java parameter names aren't part of the method signature, so callers and overriding are unaffected. Adding an overload or a wrapper would only add surface area, so a plain rename is enough. There is no logic change, so the loop bounds, offsets and return values stay exactly as they are. Existing tests should pass untouched. If a test is wanted, it should pin the placeholder count for zero, one and several elements, and the returned offset.